In NewBmsFragment, the parameter of setChecked is named "command" even though it carries a device state string, and the class doc on the skip counters opens with an odd hedge. Both should read plainly so maintainers don't mistake state for a command code. Behaviour must stay the same.

In NewBmsFragment, setChecked takes a CheckBox and a string and checks the box only when the string equals "01". Any other value unchecks it, and a null throws. The parameter is called "command". That misleads, because callers pass the reported switch state, and a command code elsewhere, such as "FD" or "F5", is a different thing. I rename it to "state". That matches the name OldHomeFragment is moving to in its equalizer observer. I keep the exact-match equals and leave it as it is. OldHomeFragment uses equalsIgnoreCase, and switching here would be a behaviour change, not a rename.

The doc on skipProtocolUpdate begins with "In the shown code", which is a strange qualifier. I trim it so the comment simply says the counters hold 0 or 1 and that any send sets both. Nothing runs differently. The existing checks should still pass: "01" checks the box, "00" unchecks it.